In the auto-fit grid list, the recommended-title and load-more paths show the list again whenever the requested visibility is VISIBLE. They ignore that the list is empty or that an error is being shown. If one runs after updateEmptyView, the list reappears alongside the empty or error view. The list should stay hidden in exactly the cases where the empty or error view is shown.

Today both helpers that touch mRecommendedTitle and mLoadMoreView end by calling super.setVisibility based only on mVisibility. updateEmptyView hides the list when the adapter has no items or an error is showing. Whichever of these runs last wins. When the title or load-more update comes after updateEmptyView, it sets the list back to VISIBLE even with zero items or while shouldShowErrorView() is true. The user then sees a blank list sitting over the empty or error view.

I could try to guarantee that updateEmptyView always runs last. That depends on ordering across observers and callers, which is fragile. It is simpler to give each helper the same rule: the list is GONE when getAdapter().getItemCount() == 0, when shouldShowErrorView() is true, or when mVisibility != VISIBLE. Then call order no longer matters. The sibling list views, the staggered-grid one and RecyclerEmptyErrorView, carry the same pattern and get the same fix. A test should start with an empty adapter, call updateEmptyView, then trigger the title or load-more update and assert that the list stays GONE. It should do the same with the error state active.